The home-screen start tests barely cover navigation. The guest test taps only "违禁词检测", and the logged-in test only checks that two hot tool titles appear. Every hot, image and writing entry should open its own page, and so should the video-to-text tool on the tools tab. Then a broken or unmigrated route gets caught instead of slipping through.

Today the guest test opens one item and checks for the prohibited-words page. The logged-in test asserts that "短视频去水印" and "主页批量解析" appear in the home text but never taps them. It then goes to tab 2, checks the tools index, and confirms that "修改MD5" shows the "页面待迁移" toast. Now that the target pages probably exist, sibling tests in RemoveWaterTest and UserTest are dropping their "is not found" fallbacks. These start tests should check navigation just as strictly.

I want the tests to walk the same item lists the home page is built from. Those are hotSecondaryItems, imageItems and writingItems for guests, and hotPrimaryItems after login. For each item I tap the title and expect the screen header to match resolveNavUrl(item.key) with the leading slash removed. That beats a hand-written title-to-route table because the test cannot drift from the real menu. The header check matches a trailing space rather than "==", so any page suffix still passes, and each check ends with "back" so the next tap starts from home. On the tools tab I add a direct check that videoToText opens before the MD5 toast test. That check still needs a back, so the "修改MD5" tap happens on the tools screen.